The chat screen still calls the shared adapter, title-bar and pull-to-refresh list by their old method names, while the rest of the app has moved to clearer ones. Two of those calls, the list view's `a` and `b`, have names that say nothing about what they do. The screen should use the current names everywhere, and a related comment should be updated to match. Its behaviour must not change: sending text, photos and audio, switching follows, paging older messages, and upload success or failure should all work exactly as they do now.

Today this activity talks to its adapter with `setData` and `addMessage`, sets up the title bar with `initBarClose`, and drives the list with `listView.a(list.size())` and `listView.b()`. The other screens that use the same shared classes are moving to `setItems`, `addAll`/`add`, `showBackButton` and similar names. So this activity probably has to follow, or it will stop matching those base classes. It is also the worst case for unclear names: `a` and `b` tell a reader nothing.

The job is renaming only, and each call keeps its meaning. When a follow is switched, `setData(new ArrayList<...>())` empties the list, and the first page of history replaces it with `setData(list)`; both become `setItems`. Local echoes of text, camera photos and audio are appended with `addMessage`, which becomes `add`. Older pages still go through `insertMessages(0, list)`, which keeps its name. `a(list.size())` runs after a page is put in place and probably keeps the reading position. I name it `setSelectionDelayed`. `b()` runs after the result switch to stop the loading state, and becomes `finishLoading()`. `initBarClose` becomes `showBackButton`, the same call the new DiseaseControllerActivity makes after `setDarkBarStyle`. I keep the method names that belong to this adapter, such as `createMessage`, `findMessageBySendId` and `markSendFailed`. Before settling the names I still need to confirm what the list view and adapter really expose.

I don't wrap the new calls in helper methods that keep the old names. That would leave two names for one thing, and the other screens are being updated directly.

Order and control flow must stay as they are. In the photo path, `is7NError` is still set after `add` and before `dispatchMessage`, so the image is uploaded before it is sent. In the 800 upload-success case, a missing message still shows "上传失败" and returns early, which skips the loading-finish call and `super.handleServerError`. The comment there names `listView.b()`, so I update it to `finishLoading()`, or it will point at a method that no longer exists. `setRefreshEnabled(followHelper.hasMore())` stays before the position call.

A test should check that switching follows leaves an empty list and blank bar texts until the first page replaces the contents. It should check that a later page is inserted at index 0 and that the view keeps its place by the page size. Sending text, a photo or audio should append exactly one message. Empty text should still add nothing. An 800 result with an unknown sendId should show the toast and not finish the loading state. After any other result, the list should leave its loading state.